If the user taps Upgrade in the drawer and then leaves the main screen before the billing answer arrives, the upgrade dialog can still try to open for a screen that no longer exists. That can crash or show a stray dialog. A late answer should be ignored once the screen is gone.

Right now the drawer's upgrade action subscribes to billingViewModel.state.proVersions with take(1) and moves the result to the main thread. It then builds an AlertDialog with requireContext() and shows it. The subscription is never stored, so nothing stops it when the fragment's view goes away. If the sku shows up after navigation, requireContext() may throw because the fragment is detached, or a dialog may appear over the settings screen. The fragment already keeps a compositeDisposable bag, which is probably cleared when the view is destroyed. That still needs checking. Adding the subscription to that bag is the smallest fix and matches how the fragment handles its other work. A local disposable, or an isAdded check inside the callback, would add state that the bag already covers.

take(1) still completes the subscription normally when the answer arrives in time, so the normal path keeps working. The comment should say that the bag is what drops a late answer. A test should open the upgrade item after navigating to the settings fragment and let the looper run. It should then check that the destination is still the settings fragment and that no new dialog has appeared.